Several analytics interface methods have meaningless parameter names, such as integer, value, value1–value4, flag and passAll. This makes implementers and callers guess what each argument means. Each parameter should be named for what it carries, and the names should be consistent across the interfaces and every platform implementation.

In TaplyticsPlatform, trackCouponDeeplink takes seven nullable strings named integer, value, userID, value1 through value4. trackEventWithCustomDimensions takes a Boolean called flag. Both bodies are empty, so nothing reads these names here. The names come from the DeepLinkTracking and CustomDimensionTracking interfaces, and the same vague flag or passAll name also appears in the ProductTracking methods. I rename the coupon deeplink parameters to couponCode, drugId, pharmacyId, quantity, source, campaign and medium. The Boolean becomes nonInteraction everywhere.

Only names change, not types, order or behaviour. Positional callers are unaffected. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break, so the interfaces and every implementation have to be renamed together. That covers FabricPlatform's product methods, the ProductTracking doc comment, and the misleading price/pharmacy names on AnalyticsService.trackCoupon. Any named-argument call sites probably still need a look. Tests should only confirm that everything compiles and that forwarded arguments keep their positions.